The location lookup singleton is still named `LocationManager2`. That name is vague, and the trailing "2" suggests a leftover duplicate. The class mainly looks up and caches locations, and callers such as Ad's best-location fallback should refer to it by a name that says so. Rename it to `LocationCache` and update every caller, with no change in behavior.

In Ad, the best-location logic first tries the address state. If that is empty and a location id exists, it calls `LocationManager2.getInstance().getLocationById(getLocationId()).getName()`. Otherwise it falls back to "UNKNOWN LOCATION". Nothing is wrong with what this does. The problem is the class name: `LocationManager2` hides that the class mainly looks locations up and caches them. `CategoryCache` already follows the Cache naming pattern, so `LocationCache` fits alongside it. I'm renaming the class outright rather than adding a wrapper or keeping `LocationManager2` as an alias, because two names for one singleton would leave the confusion in place.

Here I only swap the import and the call site, and the lookup and fallback order stay exactly as they are. The same rename goes through every other caller: ClusterAdListActivity, AdPreviewBuilder, CurrentLocationTask, SearchAdRepository, PostAdBaseFragment, SaveSearchDialogFragment, and probably more. That includes static uses like `getCurrentLocationId()`. Existing tests should still pass unchanged. A build that finds no leftover references to `LocationManager2` is the main check.